Every screen passes the design-system NavigationBar its icon, description and click handler under different parameter names: barText/endIcon, navigationIcon, leadingAction, startIconSource, and others. Callers should all use one consistent naming for the bar's single action icon, so the component is predictable and easy to use.

In ClockingDetailScreen the bar gets its text as barText. The close icon goes in as endIcon, its accessibility label as contentDescription, and the close handler as onEndActionClicked. Other screens call the same bar with navigationIcon, leadingAction, startIconSource, navIconImageSource and so on. Every one of them passes a single icon, a description and a click callback, so the spread of names is accidental. I'm settling on title, actionIcon, actionContentDescription and onIconClick. onIconClick is already what ChangeOriginPointBottomSheetContent uses, and "action" doesn't claim a side, which suits both the close and back icons.

This call needs only the renames. content.clockingDate, the close drawable, the accessibility_close string and Modifier.fillMaxWidth() stay as they are. Every other NavigationBar caller has to move to the same names in the same step or the build breaks. The same sweep also aligns a few other design-system calls, such as UnknownErrorSnackbar, Hint and AnimatedBaseModalDialog. A UI test should check that the close icon keeps its accessibility_close description and that clicking it still calls onCloseClicked.